The shared view and enum utility class `h4_2` has a name that says nothing about its purpose. Call sites read as `h4_2.q(...)` or `h4_2.X(view)`, which hides what they do. Renaming the class, and its clearest methods, to descriptive names makes callers such as export-URI parsing readable.

Today `parseExportTarget` reads the `format` query parameter and passes it, with `ViewMode.values()`, to `h4_2.q`. It casts the result to `ViewMode?` and returns null when there is no match. Neither the class name nor `q` gives a reader any hint of this. The class is probably a grab bag: it holds view helpers such as drawn bounds, removing a view from its parent and laying out behind system bars, plus enum-constant lookup. So I am renaming it `ViewGeometry`. Where a method's intent is clear from its callers, I give it a descriptive name too: `q` becomes `enumValueOrNull`, and `X`, `T` and `D` get matching names.

Methods whose meaning is still unclear, like `b`, `c`, `f` and `g`, keep their short names for now rather than get a guessed name. This is a pure rename, so behaviour must not move. Here the null-on-unknown fallback through `?: return null` stays as it is. Elsewhere, `EnumConverter` still throws on unknown constants. Every importer has to switch together, and a test of `parseExportTarget` with a valid and an invalid `format` value should still pass unchanged.